When the user picks an option on the listing autocomplete screen, the draft load and save keeps running even if the presenter is destroyed. Its callbacks can then fire after the screen is gone. The work should stop when the presenter is torn down, so it cannot act on a dead screen.

Today the select path calls listing.draft(draftId), observes on the UI scheduler and updates the draft's item properties in doOnNext. Nothing keeps the Subscription it returns, so nothing can cancel it. The search stream is handled differently: it is stored in searchSubscription and unsubscribed in onViewDetached. I don't want to reuse that hook for select. Selecting probably saves and then leaves the screen, so the view likely detaches right away. Unsubscribing there could cut off the save. onDestroy is a better fit, because the draft update can finish across a detach and is only dropped when the presenter itself goes away.

I'll keep the stream in a new field, selectSubscription, and in onDestroy unsubscribe it behind a null check, since select may never have been called. ListingTabsPresenter.select has the same pattern, so it gets the matching treatment with saveSubscription. A test should confirm that destroying the presenter unsubscribes a pending select, and that a view detach alone does not.